Selecting an entry in the favourites list runs a click handler that reads and trims several fields it never uses, and builds a list it never touches. The same dead locals appear in other screens. The code should be cleaned up with no change to what a tap does.

In FavouriteFragment's onItemClick, the handler reads row_id into row_ID. It trims place_id, place_type, place_name and place_address into locals and allocates an empty OLD_PROJECT_LIST. Of all that, only place_ID is used, to set AppHelper.selected_place_ID, and it is trimmed a second time there. I read place_id directly into selected_place_ID instead and drop the other locals. I keep place_detail_json, since the Gson step after it probably consumes it. HistoryFragment, the two place adapters, FavouritePlaceDetailsActivity and the messaging service carry similar unused locals, imports or repeated assignments, so I clear those too.

One edge case is worth noting. Because place_type, place_name and place_address are no longer read here, a null in one of those fields no longer throws inside this handler. Fields that are still read, such as place_id, the latitude, the longitude and place_detail_json, still call trim() and still throw on null. I reword the comment to say only fields that are read are trimmed. A test should confirm that tapping a favourite still sets the selected place ID, latitude and longitude to trimmed values and opens the same details.